RoundTextView should always show its 16dp rounded corners. Today it rounds only some backgrounds and silently leaves others untouched. A view that was meant to be rounded can end up square with no sign of why, so misconfigured usages are hard to notice.

Right now the constructor checks whether `getBackground()` is an `android.graphics.drawable.ColorDrawable`, written out fully qualified. Only in that case does it build a `GradientDrawable` with the same color and a corner radius of 16 times the display density, then set it as the background. Any other background passes through unchanged. That quiet fallback is why a RoundTextView can render square without complaint. I want to drop the guard so the rounded `GradientDrawable` is always built from the background color. I'll also import `ColorDrawable` instead of spelling out the package inline.

The obvious edge case is that the cast now runs unconditionally. A view declared with no background, or with a non-color drawable such as a selector or image, will fail in the constructor rather than fall back. So every place that uses RoundTextView needs a plain color background. I still need to check the layouts and any code that creates it, and some of them probably change alongside this. A test should inflate the view with a color background. It should then check that the resulting background is a `GradientDrawable` with the same color and a radius of 16 times the density.